The paging snap helper for the vertical list, along with a few list screens that share the same pattern, calls RecyclerView members through short names like `c`, `n`, `j`, `b` and `d`. These are not the library's public API, so the code is hard to read and probably does not build or override correctly against the RecyclerView library the project uses. I want these places to use the real RecyclerView and SnapHelper member names while keeping the current one-item-per-fling paging behaviour, so the custom snap scroller actually takes effect.

BBSnapHelper records a starting position when the user begins dragging. If no snap view is found, it uses 0. Otherwise it asks the layout manager for the snap view's position, and falls back to -1 when there is no layout manager. findTargetSnapPosition then steps that position by +1 when velocityY is positive and -1 otherwise, and clamps it to [0, itemCount-1]. A custom LinearSmoothScroller computes the snap distances and updates the action only when the deceleration time is above zero. The logic is fine. The problem is that it goes through members whose names are unclear: `c`, `n`, `j()`, `d` and a bare `j` field, plus an override called `b`. If `b` does not match a real SnapHelper method, the custom scroller is probably never used, or the class does not compile.

The fix is to call the names the library actually exposes: findSnapView, getPosition, itemCount, calculateTimeForDeceleration, the protected mDecelerateInterpolator, and an override of createSnapScroller. Writing a separate wrapper around the short names would only hide the problem. I still need to check that createSnapScroller is the method this RecyclerView version dispatches to.

The same pattern shows up elsewhere. CommentListFragment needs scrollToPosition and scrollToPositionWithOffset. BaseSongListFragment needs findFirstVisibleItemPosition and findLastVisibleItemPosition, and its share call should use RxShare.share. Other files probably need the same sweep. A test should check the paging rules: a forward fling moves one item, a backward fling moves back one, results are clamped at both ends, an empty list gives 0, and the custom scroller is the one actually used.